The clocking-record fragment keeps several fields and locals whose names say something other than what they hold, and that keeps misleading whoever reads or edits it. The field that looks like a load timestamp actually holds the device connection handle. The "record" cache and list hold user info. A set called "user names" collects dates. An "unused" counter carries the device's failure code. I want every name to match what it holds, across this class and the classes that reach into its fields, with no change in behaviour, so that later fixes to loading and export are easier to reason about.

Right now `lastLoadTime` is filled from `SettingsStore.getDeviceHandle`. `loadData` checks it against 0L. Elsewhere it is passed to `UDK.disconnect` and to the worker's `load`. So it is a connection handle, not a time. `recordCache` maps empId to `UserInfo`, and `cacheRecords` fills it from `MyApplication.pendingEvents`, which is a list of users. `allRecords` is assigned that same user list. `userNames` only ever receives non-blank dates in `groupRecords`. `unusedCount` is not unused at all: the worker stores the device's refusal code in it, and the failure toast appends it after the `user_log_failed` text. Each of these names points a reader the wrong way, and the Javadoc repeats the wrong names.

The fix is a straight rename, with no change in logic. The new names are `deviceHandle`, `userCache`, `allUsers`, `cacheUsers`, `groupDates` and `loadResult`. The comments that mention the old names are updated to match, including the header of the worker class, which describes result 5 as carrying the code. I am keeping the fields public and keeping their types. The Kotlin and Java callers assign and read them directly, so changing visibility or adding accessors would widen the work beyond what is wanted.

The same problem shows up in locals, so I am fixing those in the same pass. In the export path, `cacheDir` is really the external files directory where the CSV is written, so it becomes `exportDir`. In `readFile`, the `ObjectRef` passed to `DeviceConnectCallback` holds the current "USERS"/"LOGS" section, not a line count, so it becomes `section`, matching the callback's own field. In `groupRecords`, `temp` is the parsed record list and `lastState` is the by-date map, so they become `parsedRecords` and `recordsByDate`. The iterator and loop names get descriptive names too. `getVerifyModeText`'s `model` parameter becomes `userExtFmt`, which is what the caller passes. `loginInfo` in the search filter becomes `query`. The lone `s` and `d` locals become `verifyModeText` and `log`.

Every outside reference has to move with the fields. The data-load worker reads the handle, calls the user-caching method, puts into the user cache and sets the result code. The report task disconnects with the handle and builds the failure toast. The activity checks the handle before sharing and resets the date set. The callback dispatcher resets the date set as well. The connect callback reads and writes the user cache. The compiler will flag any Java or Kotlin site I miss, since these are plain field accesses. I still need to search for any reflective or string-based use of the old names, such as saved state or logging keys, which the compiler would not catch. I probably won't find any, but I'll check.

Edge cases are all about keeping behaviour identical. The handle-zero path must still show the connect-first toast. `cacheUsers` must still skip when the map is null and overwrite on duplicate empId. The date set must still collect only non-blank dates. The shared-list aliasing with `MyApplication.activities` and `pendingIntents` stays as it is; I am only renaming the local that holds `expandableList` before publishing it.

A test should pin down the following. Loading with a zero handle does not start a refresh. `cacheUsers` keys by empId, with the later duplicate winning. `groupRecords` fills the date set from non-blank dates only and buckets records by date. A refused device read leaves the code in `loadResult`, and that code appears in the toast text. These were true before the rename and must stay true after it.